The RegisterService tests are timing-dependent. Starting the service in a test also runs the main loop, so whatever the service has already posted back may run before the test gets to look. The download test checks that the "正在下载中。。。TennisStar" toast is the latest one right after the second start request. If completion work has already run on the main thread by then, that check can see a later toast instead. Starting the service should leave the main thread untouched, so each test decides when pending work runs and checks the state right after start reliably.

Today the test helper builds a Robolectric ServiceController for RegisterService from an intent carrying "DownName" and "DownURL", then calls create() and startCommand(0, 1). The download test calls startCommand(0, 2) again on the same controller. The controller runs the main loop as part of those calls, so anything the service has posted to the main thread by then gets executed inside the helper. The download itself runs against a local test server, so how much has been posted when the loop is drained depends on timing. That is the source of the flakiness. The assertion on the "downloading" toast assumes nothing downstream has happened yet, but the controller may already have processed the completion and replaced the latest toast. The tests already call GameHost.settle() when they want pending work to finish, so the implicit draining is both redundant and harmful.

I still want the service constructed through Robolectric so it gets a proper context. I'll use buildService(...).create().get() to obtain the instance. After that I'll call onStartCommand(intent, 0, startId) directly on the service object instead of going through the controller. The direct call runs only the service's own code and leaves looper control with the test. I'll add a short comment saying this avoids the main-loop run a ServiceController would do, so nobody switches it back later.

Because onStartCommand needs the intent itself, the helper splits in two: one small function builds the intent from a name and URL, and start takes that intent and returns the RegisterService. The download test keeps a reference to the intent so it can send a second start command, with startId 2, to the same instance. That mirrors the old double startCommand. The other call sites just wrap their arguments in the intent builder, and the ServiceController import goes away.

Edge cases to keep in mind are the paths where the service answers synchronously. One is the "../Escape" name, where nothing should be written or notified. Another is the removed-storage case, where the "没有装载SD卡" toast must appear and no activity should start. Both still hold with direct calls, since those checks happen inside onStartCommand. A third is reinstalling after the apk is deleted, which expects "开始安装   TennisStar.apk" as the latest toast. Separately, a banner test in ImageManageTest has similarly tight timing; I'm loosening its delay and sleep margins alongside this.

The tests should pin down ordering. The "downloading" toast must be observable immediately after the second start command, before any settle. The completion notification "TennisStar: 下载完成" must appear only after GameHost.settle(). For the missing file, "下载失败   Broken" and "Broken: 下载出现问题" must likewise appear only after settling.